The final guide screen calls a status-bar helper whose name (`g_2.g`) says nothing about what it does. It also uses an outdated name for opening login. It should clearly set a light-mode status bar over the transparent bar and use the navigator's current login call, so the screen stays readable and builds.

In `setUpLayout`, the activity first makes the status bar transparent with `StatusBarUtils.transparentStatusBar`, then calls `g_2.g(this)`. That name is unclear, so a reader cannot tell what the second call does. Over a transparent bar on a light guide page, the intent is probably dark status-bar icons. `QMUIStatusBarHelper.setStatusBarLightMode(this)` states that intent directly, so I use it instead of keeping the opaque helper. I should check on a device that the icons still look the same as before after the switch.

`finishGuide` has two paths. When `guideLoginEnabled` is true, it sends the user to login, sets `jumpPending`, and deliberately does not finish, so the guide resumes after login. Otherwise it calls `enterApp`. Only the navigator method name changes here, to `openLogin`. I still need to check the navigator interface and any other callers of `toLogin`.

A test should cover both branches. With login enabled, login opens, `jumpPending` is true and the activity stays open. With it disabled, `enterApp` is called.